The validation rule processor's execute call reports success even when a record fails the rule's then or else check. Callers rely on that return value to tell whether a record is valid. It should return false whenever the applied condition evaluates to false.

Right now processThenCondition and processElseCondition in ValidationRuleProcessing record the evaluation result through addResultBasedOnEvaluation. Then they return true unconditionally. So the boolean that reaches execute only tells me the record was processed, not whether it passed. A rule like "age > 1.0" given age "0" still yields true. The comment above the absent-condition branch also says "processed". The fix is to capture the value from evaluateBoolean once, pass it to addResultBasedOnEvaluation, and return !Boolean.FALSE.equals(result). That way only an explicit false fails the record. A null result or an absent condition (NOT_APPLICABLE) still counts as valid, and I'll update that comment to say "valid".

In ValidationRuleProcessorTest I'll rename the failing-rules test to cover invalid records too. I'll keep the single-rule processor in a variable and assert it returns true for age "5" and false for age "0". The existing expectations for the broken rules stay as they are.